Our Android activity and its toolbar controller still cast every `findViewById` result to the concrete view type: `(DrawerLayout)`, `(EditText)`, `(TextView)`, `(CheckBox)`, `(ImageButton)`. The compile SDK's `findViewById` is generic and infers the target type, so these casts are redundant, add noise, and trigger lint "redundant cast" warnings. Please remove them across the activity and toolbar controller so lookups read cleanly. While in the toolbar's category-refresh code, the hard-coded `-1` and the numbered step comments should read more clearly too. Behaviour must not change.

Right now every view lookup in this activity is wrapped in an explicit cast. That covers the drawer layout in setup, the username and password fields in the login dialog, the `loginStatus` text view in both the login and SAML dialogs, and the checkbox in the confirmation dialog. With the generic `<T extends View> T findViewById(int)` signature, the assignment target supplies the type. The casts do nothing except produce lint warnings. Removing them changes no runtime behaviour, because an inferred type still gets a checked cast at the call site. A wrong view type would throw `ClassCastException` exactly as it does today.

I could suppress the lint warning instead, but that keeps the clutter for no gain. I'll drop the casts the same way everywhere. Dialog lookups (`dialogView.findViewById`, `loginDialog.findViewById`, `samlDialog.findViewById`) work the same. The dialog versions are probably generic too, but I should confirm that against the AppCompat and platform versions the project compiles with. If any of them returns a plain `View`, dropping its cast won't compile. The one edge case is where the target type could be ambiguous, such as passing the result straight into a method. Here every result goes into a typed local or field, so inference is clear.

The toolbar controller gets the same treatment for its back, done, forward, open-externally and refresh buttons. In its category parsing, comparing the selected position against `AdapterView.INVALID_POSITION` makes the intent clearer than `-1`. I'll also strip the step numbers from the section comments. No new tests are needed. A build with lint should show the redundant-cast warnings gone. A quick manual pass through the drawer, login, SAML and confirmation dialogs, plus the toolbar buttons, would confirm the views still bind.